On devices whose language uses a comma as the decimal separator, such as German or French, the all-income screen with the driver and oil pie chart crashes or fails to show its percentages. The shares should be computed correctly whatever the device locale is.

In AllIncomeFragment, each pie chart share is rounded by formatting it with DecimalFormat("######0.00") and then parsing that string back with toFloat(). DecimalFormat built without symbols uses the default locale, so in a comma-decimal locale a value like 75.00 comes out as "75,00". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException when the fragment computes driverPercent and oilPercent. That exception probably goes uncaught and crashes the screen.

I could rewrite the rounding with arithmetic or use String.format with an explicit locale. The smallest fix that keeps the existing pattern and the two-decimal behaviour is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter, so the separator is always a dot. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that driver 300 and oil 100 give 75.0 and 25.0 without throwing.